The public constructor of CustomTableLayoutBindingImpl runs statements before its super(...) call, so the class does not compile. It should compile and still map three view slots, setting txtTitle and tableLayout from the same slots as before.

Today the constructor calls ViewDataBinding.mapBindings(null, root, 3, null, null) and casts bindings[2] to TableLayout and bindings[1] to TextView. Only then does it call super(null, root, 0). Java requires the superclass constructor call to come first, so this ordering is rejected. Here super only needs null, root and 0, so I could just move the call to the top and map afterwards. I would rather keep the mapping in one expression passed through a this(...) call to a private constructor that takes (View, Object[]). That private constructor calls super first and then does the casts and the field assignments. This is the same structure I am using in the other binding classes that have the same defect, and several of those do need the array before super.

mapBindings must still run exactly once, with the same slot count and the same arguments. The private signature (View, Object[]) probably does not clash with any existing constructor, but I should check. A test should build the binding on a matching layout and confirm three things: txtTitle comes from slot 1, tableLayout comes from slot 2, and mDirtyFlags starts at -1L.